Across the codebase, BaseQuickAdapter from the BRVAH library is imported under the alias QuickAdapter. Readers then meet a name that appears nowhere in the library's docs or sources, and have to look up the import to learn what it refers to. The adapter should be referred to by its real class name, BaseQuickAdapter, everywhere, so the code matches the library and is easier to search.

In AutoRefreshActivity, the import reads com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter. onSwipeItemClick and onItemChildClick take their adapter parameter as QuickAdapter<*, *>. Nothing in this file suggests QuickAdapter is anything more than a shorter name. The same aliasing appears in PostDetailActivity, ShieldActivity, GroupMembersListActivity, BuyRefreshPackageActivity, a fragment, the hook factory interfaces, and MessageListAdapter, which extends QuickAdapter directly. The alias adds an indirection and nothing else, and it breaks text searches for BaseQuickAdapter.

I could keep the alias and leave a comment, or move it into one shared typealias. Both still leave a name the library doesn't use. So I'll drop the alias and write BaseQuickAdapter<*, *> in each signature, in every file that uses it. Where a KDoc names QuickAdapter, as in the hook factories, the prose changes too. Before each file, I need to check that nothing else is already imported or declared as BaseQuickAdapter, which would clash. Behaviour stays the same because the type is identical. The real check is that the project compiles and that the click listeners still match the OnItemClickListener and OnItemChildClickListener signatures.